The admin message detail screen gets things wrong when a message is opened from search results or has missing pictures. Releasing a found message can drop the wrong entry from the pending list, and can list an already published message twice. Deleting a found message leaves it in the pending or published list. When a picture is skipped, late-loading images and video thumbnails land on the wrong pager page, and later pages can be taken for videos or pictures wrongly. The lists and the pager should always match what the admin actually sees.

Right now, on release, AdminItem puts msg at the front of MsgManager's send list and calls not.remove(position). That only works when the screen was opened from the pending list. When it comes from search results, position indexes admin_search, so some unrelated pending message is removed, or the index is out of range. And if the found message was already published, it goes into send a second time. The delete path has the opposite problem. On success it drops the entry from admin_search by position, but the same object stays in send or not, so it still shows on the main lists after the admin deleted it.

For release, I will remove the message from not by identity, not by index, and add it to send only when that removal succeeds. That covers both cases with one rule. A pending message found by search moves correctly, and a published one is left where it is. Looking up its index in each list by type would also work, but then I would have to know which list the position belongs to. Removal by object does not need that. For delete, I keep the admin_search removal and also remove msg by object from send and not. Each of those removals does nothing if the message is not in that list.

The pager problem comes from GetFile using its position both as the image-versus-video switch and as the index passed to viewPager.getChildAt. The image loop can skip entries, so once one is skipped the child indexes fall behind the imgs indexes. A late download then refreshes the wrong page, or casts a video page to an ImageView it is not. Videos use msg.imgs.size() + i, which is off as soon as any picture is skipped. I will give GetFile a separate page index, the value of viewPager.getChildCount() when the task is created, which is presumably where the view about to be added will sit. position stays as it is for the imageCache key and for telling images from videos, because those depend on the msg lists and not on the pager.

The same mismatch affects AdminHelper.getPp().setSum_p. It is set to msg.imgs.size(), and pages at or beyond sum_p count as videos. With a skipped picture, the first video page counts as a picture. I will count picture pages before adding any video: the pager's child count at that point when the message has pictures (admin_one plus each added image), and zero otherwise. Then I pass that in. I also need to update the AdminHelper doc comment so sum_p no longer claims to be imgs.size(). Other readers of sum_p probably only compare it against the 1-based nowp, but I still need to check them.

Edge cases: a message with no pictures must give zero picture pages, even though the pager may already have children. A message whose pictures are all skipped should still put its videos at the right indexes, because each index is read at creation time. A release from a search result that was never pending must not change send. Deleting a message that is in neither main list must be harmless.

Tests should cover these cases. Release a pending message from search results and check that exactly that message leaves not and heads send, with nothing else removed. Release an already published one and check it does not appear twice. Delete a found message and check it disappears from send or not. Show a message with a skipped picture followed by a video whose thumbnail loads asynchronously, and assert that the loaded bitmap lands on the video's own page and that sum_p equals the number of picture pages.